If a decompose fails partway (engine creation, prepare, render or result creation throws), the session stays marked as running and cannot be decomposed again. Separately, saving session state can run before any engine exists and fail. A failed decompose should leave the session usable for another attempt, and serializing a session should work even when no decompose has happened yet.

Right now decomposeWith calls verifyNotDisposed and markLaunched, which probably moves state to STATE_RUNNING. It then calls ensureEngine and runs prepare, render and createWriter while holding the lock on the engine reference, and sets STATE_LAUNCHED only once the result exists. If anything along that path throws, nothing moves state back out of STATE_RUNNING, so the session looks busy forever. I'll wrap everything after markLaunched, including ensureEngine, in a try/finally. The finally does compareAndSet(STATE_RUNNING, STATE_IDLE). I use a compare-and-set rather than a plain set because on success state is already STATE_LAUNCHED and must stay that way. Only a run that never reached that point goes back to idle. The synchronized block and its comments stay as they are.

The save path also calls engine.get().writeTo(writer) without making sure an engine exists. It needs ensureEngine before that call. Tests should cover three things: a render that throws leaves the session idle and a second decompose can proceed, a successful decompose still ends LAUNCHED, and saving a fresh session does not fail on a missing engine.